On the "more games" screen, tapping a link that points to the app store crashes the app on devices with no market app installed. A missing store app should not bring down the app. The tap may simply do nothing in that case.

In MoreGameActivity, the WebViewClient's shouldOverrideUrlLoading sends any URL that starts with "market://" straight to startActivity with an ACTION_VIEW intent. All other URLs go to view.loadUrl. If nothing on the device can handle a market URI, which is likely on emulators or devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. I could check resolveActivity on the PackageManager first, but the catch also covers the gap between checking and launching, and it stays a single local change. I could fall back to an http store page, but that means choosing a URL, so for now I leave the tap as a silent no-op. This needs the ActivityNotFoundException import. The method's return value after the branch stays as it is. A test should fire a market:// URL with no handler installed and confirm there is no crash. Non-market URLs should still load in the WebView.